In DownloadManager, failure, progress and success callbacks for a download go through a ThreadUtils helper whose name, s0, says nothing about where the callback runs. Readers of this code cannot tell that listeners are notified on the UI thread. The helper and its callers should use a descriptive name so the threading contract is clear wherever it is used.

Today postFailure, postProgress and postSuccess each wrap their work in ThreadUtils.s0 { ... }. Inside the block they return early with return@s0 when info.listeners is empty, and otherwise loop over every listener calling onFailure, onProgress or onSuccess with the url, path and message or progress. The delivery presumably happens on the main thread, which listener code that touches views relies on, but the name s0 hides that. It is unclear why it was named that way. It is a naming problem, not a behavior problem.

I'll rename the helper in ThreadUtils to runOnUiThread and update these three call sites, including the labeled returns, which must become return@runOnUiThread or the file won't compile. Its behavior stays the same. Other callers of s0 elsewhere in the project probably exist and need the same rename. Existing tests covering listener delivery should pass unchanged. A useful check is that callbacks still arrive on the main looper and that empty listener lists are skipped.